Several local variables in the `run()` branches of `BackgroundTask` have names that have nothing to do with what they hold. The view holder's listener is called `context`. The FINE-logging flag is `asciiRecords`. The auto-scroller's target view is `scrollLabel`, and its state object is `unicodeValidator`. The scroll math uses bare `f`, `i` and `i2`. Anyone reading the playback teardown, the timed task run or the auto-scroll loop is misled by these names. They should be renamed so each one says what the value is, with no change in behaviour.

I'm working in three branches of the `when (mode)` in `BackgroundTask.run()`. In the first, the player view is destroyed and the view holder's `listener` is pulled into a local and null-checked before `a()` is called on it. In the second, a flag read from `TaskDispatcher.logger.isLoggable(Level.FINE)` decides whether `inner` is set to `System.nanoTime()`. That same flag decides whether the "starting", "failed a run in" and "finished run in" messages are logged through `TaskLogging`. Mode 10 drives `AutoScroller`. It can reset the ramp timing on its state object and decide whether scrolling should continue. It may send a cancel `MotionEvent` to the target view. It then computes a scroll delta, calls `scrollListBy`, and reposts itself with `postOnAnimation`.

The problem is purely one of naming. A local called `context` suggests an Android `Context`, but it holds a listener. `asciiRecords` says nothing about log timing. `scrollLabel` is the scroller's `target`, which is a view receiving touch events, not a label. `unicodeValidator` is the scroll state, holding `startTime`, `stopTime`, `deltaTime`, `stopValue`, `rampDownDuration` and `deltaY`, plus the `valueAt` interpolation. Nothing in it validates unicode. In the delta computation, `f` is the 4x − 4x² factor, `i` is the milliseconds since the last frame, and `i2` is the pixel amount passed to `scrollListBy`. The comments next to this code already explain those quantities, so the names should match them.

I'm choosing plain local renames. I could instead restructure the code, for example by pulling the scroll step into a helper or dropping the unused `weakHashMap` local. That would mix behaviour-affecting edits into what should be a readability pass. Each new name comes from the property it is read from or the comment above it: `listener`, `logTimings`, `target`, `scrollState`, `factor`, `elapsed` and `dy`. The `inner` variable already has a comment explaining it, so I'll leave it alone.

Most edge cases rest on the renames being exact, since these locals are used in several places. `logTimings` must replace the flag at all three of its uses: the start block, the `finally` block that logs failure, and the post-run log. In mode 10, `scrollState` must replace every reference. That covers the reset block, the `stopTime > 0` / `rampDownDuration` check, the `deltaTime == 0L` guard, the `valueAt` call, the `deltaTime` update and the `deltaY` read. Missing one would not compile, but shadowing is the real risk. The names `target`, `listener` and `factor` must not collide with other locals or properties in scope inside `run()`, and that still needs a look. The expression `(elapsed.toFloat() * factor * scrollState.deltaY).toInt()` must stay in the same order, so the float-to-int truncation does not change.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the properties they read, such as `scrollView.target`, `scrollView.state` and `viewHolder.listener`, keep their names. I'll keep the existing comments. They already describe the reset semantics, the stop condition and the repost loop, and they now match the variable names.

Because the change is meant to be behaviour-neutral, tests should pin down the current output, not anything new. For mode 10, given a known `deltaTime`, `deltaY` and interpolation value, the amount passed to `scrollListBy` should stay the same. A zero `deltaTime` should still take the error path and not post again. For the timed task path, FINE logging should still produce the start and finish messages, and no timing messages when FINE is off. For the first branch, the listener's `a()` should still be called only when it is non-null.